The Realm model for a "see all" background image is called BgImage2, but its table is "BgImageLocal" and its proxy is BgImageLocalRealmProxy. The "2" says nothing about the class, except that it differs from the config-side BgImage. It also makes the storage code hard to follow, because the class and the table seem to describe two different things. Rename the model class to BgImageLocal everywhere it is used: SeeAllRealm, the proxies, the module mediator and construction from config. Stored data and the current behaviour must not change.

Today SeeAllRealm keeps its background image in a `bgImage: BgImage2?` property. Its secondary constructor always builds `BgImage2(seeAll?.bgImage)`. The proxy class for SeeAllRealm, oddly named b5_2, has a getter that returns null when the link is null. Otherwise it wraps the linked row through `get(BgImage2.class, ...)`. In copyOrUpdate it first checks the cache for an already-copied BgImage2. If there is none, it delegates to BgImageLocalRealmProxy.copyOrUpdate, using column info fetched with `getColumnInfo(BgImage2.class)`. Both insert paths read `object.getBgImage()` into a BgImage2 local and look up its cached key. BgImageLocalRealmProxy extends BgImage2, and its doc comment already says it is backed by the "BgImageLocal" table.

The need is naming, not behaviour. The model name and the table/proxy name disagree. The config type is also called BgImage, so the suffix "2" was probably only there to avoid that clash. "Local" avoids the clash too, and it matches the table and proxy names. I want the Kotlin class to be BgImageLocal, with every Java reference following it.

I could keep BgImage2 and add a Kotlin typealias. Or I could rename only the proxy side. A typealias does not help here. Realm's mediator compares classes with `clazz.equals(...)`, and the proxy must subclass the real model class. So a genuine rename is the honest option. It also means the table name and class name agree, which the schema code already assumes for BgImageLocal. I still need to check whether the class carries an explicit Realm table-name annotation. If the stored name ever came from the class name rather than "BgImageLocal", a migration would be needed. The proxy comment suggests it is already "BgImageLocal", so probably none is needed.

The rename has to reach every place the type appears. That includes the model file, the SeeAllRealm field and constructor parameters, and the b5_2 getter, setter, copy and both insert paths. It also includes BgImageLocalRealmProxy: its superclass, its ProxyState type parameter, createDetachedCopy and the casts. In DefaultRealmModuleMediator it covers the import, the modelClasses set, and the copyOrUpdate, createColumnInfo and createDetachedCopy branches. The remaining mediator branches still need a look, along with any other file that imports BgImage2. The null-link handling and cache reuse stay exactly as they are, and only types change.

A test should create a SeeAllRealm from a config SeeAll and copy it into a Realm, then read bgImage back with all four image strings intact. It should also cover a null bgImage on the copy and insert paths, and an object graph where two SeeAllRealm rows share one image, to confirm the cache still links one row. It should check that opening an existing Realm file passes schema validation without a migration, and that createDetachedCopy returns a BgImageLocal.